The DI factory classes are hard to read and maintain because they depend on the terse `ur` package (`ur.Factory`, `ur.d`, `ur.g.d`, `ur.Preconditions.d`). They should rely on Dagger's own `dagger.internal` types, so the factories are readable and consistent with standard Dagger output.

SendMoneyDepositSuccessCompanionFactory imports Factory and Preconditions from the `ur` package. Its static provideSendMoneyDepositSuccessCompanion passes the module's provideSendMoneyDepositSuccessCompanion result through Preconditions.d, which is probably a not-null check on provided values. The one-letter name hides what it does. Sibling factories like RafServiceFactory and CardCommunicatorFactory use the same pattern through ur.d and ur.g.d. The clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Keeping local aliases would just preserve the unclear names.

The change is a rename only. The class signature, the method signature and the single delegation to the module all stay the same. A null return should still fail at the same point, which I assume matches what ur's `d` did; that still needs a look. The other factories need the same treatment, including doc comments that mention `ur.g.d`. A test should confirm that the provider returns the module's companion and throws when the module returns null.